The web view activity for this app's tabs is hard to read and maintain. It is full of bare numbers whose meaning lives only in comments or in the reader's memory: the action type that switches tabs, the theme and scan-mode values passed when launching a scan, and the keyboard flag and system service name used to show the soft keyboard. It also has redundant casts and unused view lookups. I want the same behaviour expressed with meaningful names and without the clutter, so that future edits don't silently break on a mistyped number.

Right now the activity carries meaning in raw literals. In doActions, the action type parsed from the arguments JSON is compared against 59, and only a comment explains that this goes to the tab switch on TCPApplication. The scan launch path builds a Bundle with themeType 0, scanActivityType 1 and scanActivityCancelType 2. showSearchBar asks for the "input_method" system service by its string name and passes 2 to toggleSoftInputFromWindow, with a comment noting that 2 means InputMethodManager.SHOW_FORCED. None of this is wrong at runtime. The problem is that each number has to be decoded by whoever touches it next, and nothing ties it to the code that reads it.

The fix is to use names that already describe these values. For the framework values this is direct: Context.INPUT_METHOD_SERVICE in place of the string, and InputMethodManager.SHOW_FORCED in place of 2. Once the flag has a name, the comment explaining it can go. For the app values I'll use Constants._ACTIONTYPE_LOAD_IN_OTHER_TAB_, Constants._SCAN_INTROACTIVITY_THEME_NORMAL, ScanIntroActivity._SCANTYPE_NORMAL_ and ScanActivity._SCANTYPE_CANCEL_ALONE_. I still need to confirm that each one resolves to exactly 59, 0, 1 and 2. Using the names is only a refactor if those values match, and the scan screens read these extras as plain ints. The tab controller builds the same kind of bundle, so it gets the same treatment to keep both launch paths in step.

I prefer referencing the constants owned by the receiving classes, ScanIntroActivity and ScanActivity, over declaring private copies in this activity. Private copies would just move the magic numbers around. If the scan code ever renumbered its modes, local copies would drift out of sync without anyone noticing, while a shared reference follows the change automatically.

Alongside this I'm dropping noise the compiler already tolerates. getConfigDetails() is cast to JSONObject before getString. That cast is only removable if the method's declared return type already exposes getString, so I need to check its signature first. The (String) cast on getResources().getString and the (View) casts on findViewById are redundant. At the top of showSearchBar there are lookups of titleview and titletext into view and view1 that are never used, so they can be removed. The only effect they had was two view lookups outside the try block.

Some behaviour must not change. The comment warning that a missing androidMenuButtonJSFunction key throws, and so skips the tab-title setup, stays accurate, because getString still throws in the same place. The keyboard is still only requested when searchbox.requestFocus() returns true. In doActions, every action type other than the tab-switch one still falls through to super.doActions. If the tab-switch constant turns out not to be 59, tab switching would quietly break, so that check matters most.

For tests, I want a doActions case with actiontype 59 that reaches switchTabForAction, and a case with some other value that reaches the superclass. On the scan launch, the started intent's bundle should carry themeType 0, scanActivityType 1 and scanActivityCancelType 2, plus the tab JSON. Opening the search bar should hide rowoneshadow, show rowtwoshadow and the close button, hide the search button, and request the keyboard with SHOW_FORCED. Those pin down that the rename changed nothing observable.